In the guide section, pulling to refresh with no network leaves the spinner running indefinitely, even though the error footer appears. The bottom ad is never paused or destroyed with the fragment's lifecycle, only the top ad is. Failed pulls should end the spinner, and both ads should follow the fragment's lifecycle.

The guide's error listener updates the footer status when a load fails, but it never touches the pull-to-refresh state of mListGuia. The success path probably clears it somewhere, so a failed pull is what leaves the list stuck refreshing. At the end of the error callback I will check mListGuia.isRefreshing() and, only when it is true, call setListRefreshing(false). That check keeps a failed page load that did not come from a pull from disturbing the list. The blog, jobs, wall and publications fragments get the same fix so they all behave alike.

On the ad side, onPause and onDestroy already handle mTopAdView with a null check. I will treat mBottomAdView the same way, next to the top ad. The null check matters because the bottom ad may never be created. A test should open the guide, stop the stub server, pull, and wait until the list is no longer refreshing.